The order product items adapter still depends on project-local helpers to build display strings and shape images: a StringUtils.concat utility, and two custom Glide transformations, CenterCropTransform2 and RoundedCornersTransform. Other screens across the app are being moved onto Glide's stock center-crop and rounded-corner transformations, and these local helpers are on their way out. This adapter should stop needing them. The rating text, the prescription detail labels and the rounded prescription image in the dialog should look exactly as they do now. That keeps the codebase consistent and lets the leftover helper code be deleted.

Right now the adapter imports util.StringUtils only to join short strings. It appends ".0" to a formatted rating that has no decimal point. It also builds the "Date of Birth : ", "Age : … years" and "Comments : " labels for the prescription dialog. The dialog image goes through Glide with CenterCropTransform2 followed by RoundedCornersTransform(radius). Sibling adapters and activities are switching to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, so this file is one of the remaining holdouts on the custom transform package.

For the strings, plain Java concatenation gives the same result as the concat calls. I'll rewrite those few calls with the + operator and drop the util.StringUtils import entirely; I won't switch to the app.ui.StringUtils that other files import. The null and empty checks stay as they are, so missing fields still fall back to the fixed "… : -" text. The rating path keeps its contains(".") check, and only the way ".0" is appended changes.

For the image, I'll keep the same order, center crop first and then rounding, inside .transform(...), passing the existing radius value to RoundedCorners. The order matters: rounding before cropping would cut the corners off. I'm assuming CenterCropTransform2 behaves like a standard center crop. If it did something unusual, the dialog preview might shift slightly, so it's worth checking on a device. After this, the remaining uses of the transform and StringUtils helpers elsewhere still need a look before those classes can be removed. To test, pin down that a rating of "4" renders as "4.0", that empty age renders "Age : -", that a non-empty age renders "Age : N years", and that the prescription image still loads cropped with rounded corners.